The last-period picker still builds its wheels on the old app.lib.android.base.wheel classes. The WheelView it uses now comes from the app's own wheelview package, which works with the common.lib.app.core.wheel adapter and listener types. The screen needs to move onto those shared types so its date wheels still compile and behave as before.

Today LastPeriodActivity imports OnWheelChangedListener, OnWheelScrollListener and WheelItemAdapter from app.lib.android.base.wheel. Its inner StringWheelAdapter extends WheelItemAdapter and overrides getItem(index, convertView, parent), which only calls super. The WheelView in com.tellevan.snf.mfol.wheelview takes an AbstractWheelAdapter through setViewAdapter. Its listeners are the common.lib.app.core.wheel interfaces, so the old adapter and listener types no longer match it.

I swap the three imports for the common.lib.app.core.wheel ones. StringWheelAdapter now extends AbstractWheelAdapter, and the override is renamed to getItemView to match the base method, still only passing through to super. The constructor keeps its (context, items, current, max, min) shape. I still need to check that its super call fits the new base constructor, which takes context, itemResource, itemTextResource, currentItem, maxTextSize and minTextSize, and that getItemsCount and getItemText are implemented. I also need to check any callers of getItem or getItemViews in this activity.

A test should pin down a few things. The current item should be drawn at the max size and the others at the min size. Views should be collected once per inflation and not again when a view is reused. The changed and scroll listeners should still fire on the activity's wheels.